The combat numbers for offensive stratagems are spread as literal values across many entity classes and handlers. Examples are the 500kg direct-hit damage, the gas strike's impact damage and radius, and the laser's damage, pulse interval and duration. That makes balancing tedious and error-prone. I want every tuning value readable and adjustable from one shared place, with no change to current gameplay.

In the 500kg eagle entity, the direct-hit pass sets a local `directDamage` of 70f. It then loops over living entities in the box, skipping removed ones, and calls hurt with that value. It records a UUID in `directHitDamaged` only when the hurt call returns true, so immune targets can be hit again on later ticks. The same kind of hard-coded literal shows up in the orbital gas strike, the orbital laser, the napalm barrage shell and the gas zone handler. Because nothing ties these numbers together, a balance pass means hunting through each file.

I am moving these values into a single `OffensiveStratagemStats` holder and referencing its constants. I'm not keeping per-class static finals, because the goal is one place to tune. For this file, the fix means importing the class and passing `EAGLE_500KG_DIRECT_HIT_DAMAGE` straight into the hurt call. The record-only-on-success logic and the owner damage-source fallback stay as they are. The constant must keep its value of 70 so behaviour does not change. A test should check that the eagle still deals 70 direct-hit damage and that the other migrated values match their old literals.